When a later page of the passbook fails to load, the app keeps requesting that page from the server over and over without the user doing anything. It should ask once, show the error toast, keep the loading footer, and try again only once the user scrolls.

The passbook list loads later pages as the user nears the end of the list. When one of those loads fails, the app shows "Error connecting to server, plz try again!" but probably clears its loading state in a way that fires the next-page request again on its own. The result is a loop of requests against a failing server. I'll track the failed attempt so that reaching the end of the list once gives a single request, and a retry needs new scrolling from the user rather than a layout pass or a callback. The footer stays in place so the user can still see more is expected. Whether the recharge report shares this paging code still needs a look.

The test opens the passbook, points the app at a server that answers every call with HTTP 500 and counts the calls, and jumps to the last row. It waits for the toast, runs the looper for 500 ms more, and checks that exactly one call arrived and one footer view remains.